The update checker and the other network models depend on a set of in-project wrapper classes for the API service, the RxJava schedulers and the HTTPS helper. The wanted outcome is that these classes use the shared, canonical pieces instead: the common API service factory, the standard RxJava/RxAndroid schedulers and the common HTTPS utility. Only one way of building clients and switching threads should remain.

Right now `UpdateChecker` builds its OkHttp client from `HttpsHelper.getSSLSocketFactory()` and `HttpsHelper.getHostnameVerifier()`. `checkVersion` gets the service from `ApiClient.getApiService()`, subscribes on `IoSchedulers.io()` and observes on `AndroidSchedulers.mainThread()`. This file has no imports for `AndroidSchedulers` or `Consumer`, so it probably resolves them from its own package, the same way `CommonMatchModel` resolves `unnamed.AndroidSchedulers` and `unnamed.Function`. The models next to it have similar duplicates: `ApiClient`, `IoSchedulers`, `MainThreadSchedulers`, `DateFormatUtil`. Having parallel helpers means two sources of truth for client setup and threading.

I am going for a direct swap to `HttpsUtils`, `ApiServiceFactory`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I could keep thin forwarding wrappers, but they would keep the duplication alive. The call chain stays exactly as it is, with the request on io and the result on the main thread. I still need to check that `ApiServiceFactory` exposes `checkUpdate` with the same `BaseResult<UpdateVersionBean>` observable, and that `HttpsUtils` has both getters with the same types. The same replacement is needed in `LikeGameModel`, `CommonNewsModel` and `CommonMatchModel` and in every remaining user. A test should confirm that `checkVersion` still delivers the update result on the main thread and that the HTTPS client still builds.